In CashierInputFilter, the two private helpers that validate typed input are named `matchJudge` and `matchJudge2`. The callers store their results in a local called `nullCase`. None of these names say which case each helper handles, or that a non-null return is the filter's final answer. Please rename them so the filter reads clearly. Behaviour must stay exactly the same.

The `filter` method checks whether `destText` already contains `POINTER`. If it does, it calls `matchJudge(sourceText, matcher)`. Otherwise it calls `matchJudge2(source, sourceText, destText, matcher)`. In both branches a non-null result is returned straight away, and null means carry on to the decimal-precision and amount checks. The "2" suffix hides that the helpers split on whether a decimal point is already present. The local name `nullCase` is also misleading, because the value it holds is exactly the non-null case that ends filtering early. I will rename the helpers `judgeWithPoint` and `judgeWithoutPoint` after the branch each one serves, and rename the local to `judged`.

This is a pure rename. Signatures, parameter order, bodies and the null-means-continue contract all stay as they are. I am choosing not to merge the two helpers into one method with a boolean flag, because their parameter lists differ and a flag would make the call sites harder to read. Both methods are private, so renaming them inside this class should be enough, though a quick search for other references costs little. Existing tests on the filter's output should pass unchanged. Two cases worth pinning down are a non-matching character typed with and without a point present, which should return an empty string, and a leading "." being replaced with "0".